The model that carries the progress-bar data (its scope, the fill value, the wrong-answer signal, and the positive and negative streak titles) is called ServiceModel. The name tells a reader nothing about what the class is for. HudModel already takes it through a parameter named progressBarModel, so the type name and the way it is used do not match. Rename the type so its name says it belongs to the progress bar, and update every place that builds or consumes it. This is a rename only: how the progress bar and the streak feedback behave must not change.

FeedbackState takes the model in its constructor and reads everything from it. It exposes valueFlow. In init it collects isAnswerWrongFlow and switches colorState to orange on an explicit true and back to green otherwise. It maps positiveTitleFlow and negativeTitleFlow into StateFlows that toggle firstVisible and secondVisible and launch a two-second hide job. All of this runs on the model's scope. The only trouble is the name: "ServiceModel" says nothing, while HudModel's parameter and TutorialViewModel's argument are already called progressBarModel.

I'll rename the class to ProgressBarModel where it is declared. It keeps its constructor, its default read-only flows (valueFlow starting at 0, streak titles starting at null) and its doc comment. In FeedbackState I'll rename the constructor parameter to progressBarModel and update every reference: valueFlow, the isAnswerWrongFlow collection, the scope passed to launch, launchIn and stateIn, and the two title flows. Other files need the same treatment. HudModel's parameter type changes. TutorialViewModel constructs the new type. ProgressController's factory method returns and constructs it. Other files probably mention the old name too, so I'll search the whole project for ServiceModel before I call this done. A typealias for the old name would only keep the vague name alive, so I won't add one.

Nothing in the logic should move. The orange branch still launches on the scope while the green branch emits directly. stateIn still uses SharingStarted.Eagerly with DsTextModel.empty as the initial value. The hide jobs still cancel the previous job. A test doesn't need new assertions. The existing behaviour is what should stay pinned: a true on isAnswerWrongFlow turns the colour orange and any other value turns it green, a non-null positive title shows first and hides second, a non-null negative title does the reverse, and each title hides again after the delay. Those tests should compile against the renamed type and pass unchanged.